Injected presenter fields across our screens and views are typed with a `PresenterProvider` wrapper, and it is imported from a different package in nearly every file. Presenter injection should use the standard `javax.inject.Provider` type, so that all of them go through one consistent, widely understood contract.

In this fragment the `presenter` field is declared as `PresenterProvider<EditNamePresenter>` and imported from `com.quavedor.app.di`. Other screens import a type with the same name from `inject`, `provider`, `presenter`, `injection` or `app.gms.result`. So the codebase has several differently-homed wrappers that probably all mean "something that hands back a presenter." `javax.inject.Provider` already expresses that, and Dagger supplies it for any bound type. Switching the field type and the import is enough here. The field keeps its `@Inject` annotation and `lateinit` modifier.

Some places still need a look. Wherever `presenter` is read, the call should match `Provider.get()`. The binding module should provide `EditNamePresenter` itself rather than the old wrapper. If nothing else uses the wrapper types, they can go. A test or build check should confirm that the fragment's component resolves `Provider<EditNamePresenter>` and that the fragment obtains a working presenter.